The menu adapter's getView is hard to read. It casts every list element to Integer and calls intValue() by hand, uses meaningless names such as imageView2 and imageView3, keeps a temporary "inflate" variable that only echoes the view, and copies the typeface field into a local for no reason. A few other player screens have the same kind of throwaway names. I want these spots to read clearly: descriptive names and no redundant casts or temporaries. The menu's behaviour must not change at all. That means separators, icons, bold selection and red dots should all render exactly as they do now.

Right now getView branches on the text resource id for the row. When that id is 3, the row is treated as a separator. The method inflates or reuses cell_line and sets ivLine's image from menuIconResIds. Every other row inflates or reuses cell_menu. It loads the icon into ivIcon with Glide, falling back to setImageResource if that throws. It sets the text on tvName and makes it bold when selectedKey equals the position as a string, otherwise normal. Finally it shows ivRedDot for the themes and free-music entries until their "pressed" preferences are true. Both branches assign view to a local named inflate and return that, so the temporary adds nothing.

The casts are the main noise. Every read is written as ((Integer) list.get(i)).intValue(). The fix is to rely on auto-unboxing. That only compiles if menuTextResIds and menuIconResIds are declared as generic Integer lists and not raw lists. I still need to check their declarations before dropping the casts, and add the type parameter there if it is missing. The comparisons need some care. menuTextResIds.get(i) == 3 unboxes because one side is an int literal. The checks against R.string.menu_themes and R.string.free_music also unbox, because those R fields are int constants. So none of these turns into an Integer reference comparison. A null element would still throw on unboxing, just as intValue() throws today, so that case behaves the same.

For names, I am choosing lineView, iconView and redDotView because they mirror the ids ivLine, ivIcon and ivRedDot. The local Typeface copy and the "equals" boolean go away. The bare typeface in the setTypeface calls then resolves to the field this.typeface, which is the same object the local held. I am keeping the existing structure rather than reworking it: the red-dot condition still computes showRedDot and then branches on visibility. The bare `new AppContextHolder(this.context)` statement also stays exactly where it is. Its purpose is unclear, but it probably initialises the static appContext that the preference reads rely on. Collapsing the condition or moving that call would risk a behavioural change that this cleanup is not meant to make.

One existing edge case I am not touching is view reuse. A recycled view from one layout could be handed to the other branch. The null checks on each findViewById keep that from crashing today, and I am leaving them in place. Glide.load still receives the boxed Integer, so icon loading is the same. The fallback setImageResource now gets an unboxed int, which matches what it received before.

The same treatment belongs in nearby files. In AudioPlayerFragment, tf and tf1 become timeFont and teachFont. view2, view3, anim2 and anim3 in the spectrum fade handler become leftArrow, rightArrow, leftFade and rightFade. MultiPlaylistActivity.onConnected's parameter a1 becomes service, and PlayerActivity's intentFilter2 becomes showPlayerFilter. These are pure renames within local scope.

A test should confirm that output is unchanged. A row whose text id is 3 should get the cell_line layout with its icon set. The selected position should render bold and the others normal. The red dot should be visible for themes and free music only while the matching preference is false, and invisible once it is true. getView should return the same view instance it inflated or reused.